In the photo gallery content activity, the field that holds the shared ImageCache is named adHelper. That name suggests ad logic, not image caching, which misleads anyone reading the activity or the page fragment code. The field should be renamed to match what it actually holds.

The activity declares a private ImageCache field called adHelper. It fills it in onCreate with ImageCache.getInstance(this), before the pager is wired up, and getItem hands it to each new page fragment along with the photo title, caption and captionsShown. Nothing about the field concerns ads. The name is probably a leftover, and it invites a reader to go looking for ad behaviour that isn't there. The comment next to the assignment already calls it "this cache", so the name is the odd one out.

I'll rename it to imageCache, matching its type. The field is private, so the only places to change are the declaration, the assignment in onCreate and the argument in getItem. Behaviour stays the same: the same instance is fetched at the same point and passed the same way. No new test is needed beyond the project still compiling and pages still receiving the cache.